The proxy factory uses local variable names that read like member fields. The local holding the proxy looked up by channel is called mProxy. In the chain-building loop, mProxy also names the tail of the chain, and the newly looked-up proxy is called bp. Anyone reading the chain loop has to stop and check that nothing there is a field, and work out which variable is the tail and which is the new link. I want these locals renamed so their roles are plain from the names. Behaviour, chain order and logging must stay exactly as they are.

getProxyByChannel declares a local BaseVendorProxy named mProxy, sets it to null, and then assigns it one of the vendor singletons in a switch on the channel string. The default case only logs, and a catch block logs and prints the stack trace. The local is then returned, so an unknown channel or a thrown exception gives null. In the chain builder, a bare proxyRoot starts the chain and a second local, also named mProxy, starts pointing at it. For each channel, the lookup result goes into bp. If bp is non-null, it becomes the successor of mProxy and mProxy moves forward to it. Finally proxyRoot.detect() runs on the root.

Nothing is broken here. The problem is readability. The "m" prefix is the usual Android marker for a member field, but both variables are method locals, so a reader will look for a field that does not exist. In the loop, mProxy says nothing about being the tail of the chain, and bp is cryptic.

I will rename the local in getProxyByChannel to proxy. In the builder, the tail becomes lastProxy and the per-iteration lookup becomes proxy. Using proxy in both places is fine because each is scoped to its own method or loop body. I considered turning the switch into a map from channel name to supplier. That would change when the singletons get created and how exceptions are caught, so it is out of scope. This is a rename only.

The edge cases to preserve are skipping null proxies without breaking the links between the rest, and calling detect on the bare root when no channel yields a proxy. Both depend only on the control flow, which stays the same. Related files are getting the same treatment: VivoSdkAdapter loses its arg0 parameter names and redundant String.valueOf calls, XiaomiSdkAdapter moves its static initialisers inline and renames its callback local, and HuaweiProxy renames infoRe. No tests should need to change. An existing or quick test should confirm that a list with a null-yielding name in the middle still links the neighbouring proxies in list order, and that an empty list calls detect only on the root.